The main view model no longer builds cleanly. The translated supported-type text has a plain public setter, but the class also has its own setTranslatedSupportedType function, and the two compete for the same JVM method name. Some screens read that same text under a placeholder name that the view model does not offer. Two response observers call toJson2 without saying which serializer it belongs to. Many LiveData and list properties are exposed as raw JVM fields, unlike their neighbours. The view model should compile, expose its state one consistent way, and keep every alias pointing at the same data.

Right now `translatedSupportedType` is a public `var` with a default setter. On the JVM that setter is emitted as `setTranslatedSupportedType`, and the class already declares a function with that name. That is a platform declaration clash. The property is also read under several alias getters: `translatedText` and `documentName` both return it. Another reader wants it as `placeholderText`, which does not exist yet.

The clash goes away if the property's setter becomes private. A private setter with the default body is not emitted as a separate JVM method; writes inside the class go straight to the backing field. That frees the name for the explicit `setTranslatedSupportedType`, which is then the only way in from outside. I will put a short comment on the property so nobody widens the setter again. Renaming the existing function would also work, but probably every caller already uses it by that name. I will still check whether anything outside the class assigns the property directly, because that would stop compiling. The missing reader gets `placeholderText` as one more getter over the same value, just like `translatedText` and `documentName`.

Many properties carry `@JvmField`: the loader, status, message, header-index and service-name LiveData, the footer and loader flags, `serviceTypes`, and the shared `translationKeys`/`phrases` list. The rest of the class exposes its state through ordinary properties and getter aliases. These few instead publish bare fields. I will drop the annotation so every property is reached through a getter, the same as its aliases. The values do not change. `phrases` is still initialised to the same `translationKeys` instance, and the comment saying that list is refilled in place and never replaced stays true. The getter aliases, such as `showLoader`, `resultStatus` and `currentServiceIndex`, keep returning the very same LiveData objects.

The risk is code that reads these as raw fields. In Kotlin the source is the same either way, because property syntax resolves to the getter. Java callers, or generated binding code that reaches the field directly, would need `getX()` instead. I still need to search for any such use before settling this. `ocrLiveData` is nullable-typed and `isRetryLiveData` starts at true; neither changes.

Outside this class, `PostServiceApiResponseObserver` and `PersistentServiceStatusObserver` call `toJson2(exception)` unqualified. They should call it through `ExceptionJsonSerializer`, so the reference resolves to that object's method. What they emit over the socket does not change. The persistent observer still records `SERVICE_STATUS` without adding it to `pendingRequests`, and the post observer still adds `exceptionModel` to `pendingRequests`.

A test should first pin down that the module compiles. Beyond that, calling `setTranslatedSupportedType` should make `translatedText`, `placeholderText` and `documentName` all return the new value. The LiveData aliases should be identity-equal to their backing properties, for example `showLoader` to `showLoaderLiveData` and `serviceCount` to `headerValueLiveData`. `phrases`, `translations` and `languagePhrases` should all be the same list as `translationKeys`, and a fill through one should show through the others. The flags should keep their initial values.